The adapter tests each hand-write an anonymous listener that turns every callback into an ad-hoc label such as "success", "fail:" or "price:". Every suite invents its own spelling, and any change to a callback interface means editing several copies. Tests also check reporting by reading an in-memory event list kept on ReportManager, a test-only hook rather than something the SDK itself exposes. The log tags still carry an old "DBT" prefix and should become the neutral "COM-Ad" and "COM-Bidding". I want callbacks recorded one uniform way and reports verified from what actually reaches the log.

Today BannerAdaptersTest builds an AdEventHub.AdEventListener by hand. Each of its six methods appends a short label to `heard`: "success", "failed " plus the message, "price " plus the price, and then "show", "click" and "close". The AdMob test also imports com.google.ads.ReportManager and asserts that ReportManager.getInstance().getEvents() contains "price z 108 0.0015 1". MaxSplashAdapterTest and HyBidVungleAdaptersTest do the same with their own listener types and their own label styles. So the expected strings differ from suite to suite only because each anonymous class was written differently.

The real need is a single way to turn any callback interface into recorded strings, and a way to verify reports that does not depend on ReportManager storing events for tests. A generic recorder, ListenerRecorder.record(interfaceClass, list), can serve every suite. I read the format from the new expectations. It records the method name. For a method that takes only the adapter, that is all. For one that also takes arguments, it adds a space and those arguments, apparently with the adapter left out. That gives "onBidPrice 2.5" and "onReceiveAdFailed FailedToLoad = 3". It also means an empty reward message comes out as "onVideoRewarded " with a trailing space, and a message that starts with a space gives a double space. I keep those exact strings rather than trimming them, because the recorder should report the arguments faithfully.

For reporting I switch the assertion to Robolectric's ShadowLog. I look for a "COM-Ad" entry whose message is exactly "ReportManager price z 108 0.0015 1". That relies on ReportManager probably now logging each event through LogUtil with a "ReportManager " prefix, and on LogUtil's TAG becoming "COM-Ad", with the bidding tag becoming "COM-Bidding". MaxSplashAdapterTest reads its reports from the same log and strips that prefix. It also expects the MaxReportManager price line under "COM-Ad" instead of "DBT-AD". I could keep an events list on ReportManager and just rename the labels. But that leaves a test-only store inside the SDK, and the log is what a developer actually sees.

There are edge cases. I use anyMatch on the log, so other lines under the same tag do not break the assertion, though MaxSplashAdapterTest does depend on the log holding no "ReportManager " lines after it is cleared. I assume Robolectric resets ShadowLog between tests, so entries from one test should not satisfy another. The Smaato test waits with heard.contains("onShowAd") while callbacks may arrive off the main thread. The recorder's list is the same plain list as before, so its visibility is unchanged, but it is worth a look. The click path has to record "onClickAd" twice, once per click, in the order the callbacks arrive.

Other pieces move with this. Dropping the com.google.ads.ReportManager import means nothing in these tests touches the event list any more, so that accessor can probably go. MaxSplashAdapterTest no longer needs its `reported` offset. BidResultParserTest loses its BidInfo round-trip test, which I need to check against whatever happens to BidInfo elsewhere. Every other adapter suite with a hand-written listener should move to the recorder too, or the label styles will stay mixed.

The tests should pin down the exact callback sequence for each network. For AdMob that is success, show, click and close. ironSource stops at click. The ironSource failure path expects both failure messages verbatim, including "ErrorCode：509", and Smaato's bid price must come first. They should also check that the AdMob price report reaches the "COM-Ad" log with its "ReportManager " prefix intact.